The toolbar setup in ParcelShopFinderWithHeaderFragment uses a safe-call on the result of a non-null cast to AppCompatActivity. The compiler warns that the call is unnecessary, and the code suggests the value could be null. The safe-calls should go so the code is clean and builds with no warnings, and the behaviour should stay the same.

In handleToolBar the fragment casts requireActivity() to AppCompatActivity twice: once to call setSupportActionBar with the Mercury toolbar, and once to read supportActionBar, which decides whether the header is visible. requireActivity() never returns null, and a plain `as` cast either succeeds or throws. So the `?.` after each cast can never short-circuit. It only makes the compiler warn and misleads anyone reading the code. Removing the two redundant safe-calls does not change runtime behaviour. The `?.` on getMercuryToolbar() and on supportActionBar stays, because those values really can be null, and the header's visibility is still decided by the same supportActionBar block.

This belongs to a wider cleanup of redundant casts and null checks across the project. Presenters drop `as Boolean` and `as String` on preference gets, and a duplicated `latLng != null` check goes away. I keep the hard cast instead of switching to `as?`, because the fragment assumes an AppCompatActivity host and should fail loudly if that is ever wrong. No new test is needed. At most, an existing UI test that checks header visibility with and without an action bar should still pass.